The camera screen tests can pass even when a real user could not do what they check. Today they press buttons by calling them directly, so a button hidden under the coach-mark overlay, or a filter list drawn off the screen, still counts as working. I want the shutter and filter tests to reach buttons the way a finger would, at the spot where they appear. The filter test should also check that the opened list sits on the screen above the bottom menu. The coach-mark test should check the coach mark's text too. This matters because layout and overlay regressions currently go unnoticed.

Right now the tests go through a helper, `click`, and call it with a view id. It probably calls `performClick` on the view, or something close to that. That path skips hit-testing completely. So `click(R.id.bottom_menu_shutter)` succeeds even when `camera_coach_mark_wall` covers the shutter. The filter test is just as blind. It compares `getVisibility()` before and after `click(R.id.bottom_menu_filter)`, and a view can be VISIBLE while an ancestor is gone or it sits off-screen. These tests confirm the click listeners exist, but not that a user can use them.

I want a `tap(int id)` helper next to `click`. It finds the view, reads its spot with `getLocationInWindow`, and aims at the centre using half its width and height. Then it sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, stamped from `SystemClock.uptimeMillis()` with the up 50 ms after the down, and calls `idle()`. Going through the decor view is the key point. The touch then lands on whatever is on top at those coordinates, so an overlay that blocks the shutter makes the shot-count check fail. I'm keeping `click` for the timer loop and for the coach-mark test. Those tests are about behaviour, not reachability.

Because the wall now catches real touches, the shutter test has to tap the wall away before tapping the shutter. The filter test already dismissed the wall first, so it switches to `tap`. I'm also swapping `getVisibility()` for `isShown()`, which takes the ancestors into account. If the list was already showing, the first tap closes it, so I tap again to make sure it ends up open. Then I check that the list's top is at least 0 and its bottom is at or above the top of `camera_bottom_menu_container`. That catches a list drawn behind the menu or off the screen. `getTop()` is relative to the parent, not the window, so this comparison only holds if the container sits near the window's top. I need to check that. The swipe part of the test stays the same.

For the coach mark, I'll treat `camera_sky_coach_mark` as a TextView and assert that its text equals `R.string.coach_mark_sky_button`. That way the test would catch an empty view or the wrong string. The wall dismissal and the `getHomeCoachMark()` check stay as they are.